The coroutine that asks a TextClassifier for a suggested selection around a packed offset does not build against the real libraries. It inherits from, calls and returns helper types whose names are unclear and that the project does not provide. I want it to work against the standard Kotlin coroutine machinery, kotlinx.coroutines' Mutex, the Android text classifier APIs and Compose's TextRange. Its behaviour should stay the same: suggest a selection, get a classification inline or through the fallback, publish it under the owner's lock, and return the suggested range.

Today SuggestSelectionCoroutine extends ContinuationImpl2 and implements SuspendFunction2. Its owner is a TextSelection3 and its lock is a SelectionMutex. It checks results through ResultChecks, builds the request with ModuleStateCheck, unpacks the offset with TextSpan.startOf and endOf, and packs the result with SpanPacking.pack. It sets the SDK 31 classification flag through SelectionRequestCompat, returns TextSpan, and reports a bad resume with Logger.fail. None of these names resolve to anything I can build against. Everything they stand for already exists in the stdlib, kotlinx.coroutines, the Android framework or Compose, so I will target those directly. The state machine keeps its shape: label 0 starts the request, label 1 resumes after the lock, and label 2 resumes after the fallback.

The base class becomes SuspendLambda with arity 2, and the interface becomes a plain Function2. SuspendLambda is internal to the stdlib, so the file needs a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus casts for the completion type. This changes several signatures. create takes the value first and the continuation second. invoke must call create with the same order and resume with Result.success(Unit). invokeSuspend takes a Result, and Result.getOrThrow replaces the throw-on-failure helper. If the label is none of 0, 1 or 2, I throw IllegalStateException with the same message; returning null there would let a broken resume carry on silently.

The owner needs a concrete type with a few members: the default locales, the selectionMutex, a mutable classificationState, and a classifyFallback. The real behaviours class in foundation is internal, so I add a small SelectionBehaviors with a companion classifyFallback and a TextClassificationResult that holds text, packed selection and TextClassification. The fallback is a suspend function, and I call it from the hand-written state machine. I cast its function reference to a plain function that takes a trailing Continuation and compare the result with COROUTINE_SUSPENDED. I do the same for Mutex.lock, passing a null owner. That keeps the explicit labels instead of rewriting the class as a suspend lambda, which would lose the saved-field layout the class exposes. The ensureSupported call has no real counterpart, and the SDK branch already guards the one API-specific call, so it goes.

The packing is done inline. The offset's start is the high 32 bits and its end is the low 32 bits. The suggested span puts selectionStartIndex in the high half and selectionEndIndex masked to 32 bits in the low half, matching TextRange's packed layout. Every return path that does not return COROUTINE_SUSPENDED builds a TextRange from those halves. On SDK 31 and above the builder calls setIncludeTextClassification(true).

For edge cases: below SDK 31, or when the inline classification is null, the span is saved and the label moves to 2 before the fallback. Whether the fallback suspends or not, the suggested span is returned, not the fallback's result. On the inline path, the classification is written only while the mutex is held, and unlock sits in finally so a throw from requireNonNull or from the state write still releases it. The fallback itself reads and writes the state under withLock and skips work when the same text and selection are already published.

Tests should pin these down. A given offset must produce a request with the right start and end. The returned TextRange must equal the classifier's suggested bounds. On SDK 31 and above with an inline classification, classificationState must be set and the mutex left unlocked afterwards. Below 31, or with a null classification, the fallback must run and the suggested range must still come back. Resuming a fresh instance at an unknown label must throw.